The date grid view class has internal function names that say nothing about their roles: anonymous1, anonymous2 and script0, each taking a parameter called pthis. A reader has to follow the functionId switch and the comments to learn which method is the constructor, which is the cell click handler and which is the top-level script. The parameter name also sits awkwardly next to thisObj. I want these methods and the parameter to have names that state their roles, matching the naming used in the sibling grid container class. Runtime behaviour must not change.

Today `call` branches on `functionId`. The default case runs `script0`, id 1 runs `anonymous1` and id 2 runs `anonymous2`. Each of these is a private static method that receives the current function object as `pthis`, followed by the context, scope, `thisObj` and args. The comments above them already explain what they do. `anonymous1` is the DateGridView constructor, which builds a grid cell with its labels and a click button. `anonymous2` is the click handler, which moves the selector to the clicked cell's index. `script0` is the top-level script, which exports the constructor. Because the names carry none of that meaning, a reader has to work back from the comments or the switch every time.

I'm renaming them by role: `constructorBody`, `onCellClick` and `scriptBody`. The parameter becomes `thisFunction`. That pins down what the parameter is, namely the function object whose `getParentScope()` and `owner` are read. It also stops it being confused with `thisObj`, which is the JavaScript `this`. The sibling DateGridContainer class is getting the same names for its constructor and script body, so the two files will line up. I also considered leaving the names as they are and relying on the comments, which already exist and clearly aren't enough. Another option was splitting the click handler into its own class, but that goes well beyond a naming problem. The code constructs instances with literal ids, `new js_scrollview_DateGridView(scope, context, 1)` in the script body and `new js_scrollview_DateGridView(activation, context, 2)` for the click handler, so the id-based dispatch has to stay exactly as it is. Only the method names behind each case are changing.

Inside the bodies, every use of `pthis` becomes `thisFunction`. In the constructor that covers `createFunctionActivation(pthis, pthis.getParentScope(), args)` and `clickHandler.owner = pthis.owner`. The handler uses it in `getParentScope()`. The script body uses it in `initScript` and in `viewFunction.owner = pthis`. The comment that says id 2 dispatches to `anonymous2` has to name `onCellClick` instead, or it will point at a method that no longer exists. None of the logic changes: not the activation enter/exit pairing, not the owner copying, not the listener registration.

Edge cases are few because every renamed method is private and static, so nothing outside the class can call them directly. I still want to search the project for any reflective lookup or string reference to `anonymous1`, `anonymous2` or `script0`. A leftover reference like that would probably fail at runtime rather than at compile time. The `case 2` comment and the one near `clickHandler.owner` should read correctly against the new names.

The other classes in this group are getting similar local-name cleanups, for example `thisFn` becoming `fn` in the date scroller and the removal of a redundant `isAndroidAgain` in the activity indicator. Those are separate edits in their own files. Nothing in this class depends on them.

For verification, the class must compile and the switch must still send each id to the same body as before. A test should check three things. First, the exported `DateGridView` is still set on `exports`. Second, constructing it with an index still builds the cell and attaches a click listener. Third, firing that click still moves the selector to the clicked cell. It's also worth confirming that invoking the handler with no event still raises the same TypeError as before, since renaming shouldn't affect that path.